The position editor screen has some clutter that makes it harder to read. Its init method declares a config local that is never used. Mouse handling compares the button against a bare 0 in some places and uses GLFW_MOUSE_BUTTON_1 in another, so it is not obvious that both mean the left button. When the dragged position is saved, the X and Y offsets are stashed, zeroed, and then put back, even though new values are written right after. The screen should read plainly and behave exactly as it does now: left-drag moves the HUD, and offsets are stored relative to the anchor.

Right now `method_25426` fetches `ConfigManager.config` into `cfg` and never touches it, because the base position comes from `HudUtil.computeBasePosition(text)`. The mouse handlers `method_25402`, `method_25406` and `method_25403` check the left button as `button != 0` or `button == 0`. Meanwhile `isLeftMouseDown` polls GLFW with `GLFW_MOUSE_BUTTON_1`. All three name the same button, but a reader has to know that to see it.

I'll drop the unused local and use `GLFW.GLFW_MOUSE_BUTTON_LEFT` everywhere. That constant has the same value as both 0 and `GLFW_MOUSE_BUTTON_1`, so the comparisons don't change. GLFW is already imported for the polling call. I prefer one named constant over a local alias, because the same name then appears in both the event path and the polled path. That makes it clear they guard the same button, and the double-drag guard through `leftMouseWasDown` depends on them agreeing.

The save path is where I need to be careful. It copies `cfg.xOffset` and `cfg.yOffset` aside, zeroes them so `computeBasePosition` gives the anchor without offsets, and then restores the old values. The comment that follows says the stored offset is x minus that base, so the code after this block probably assigns both offsets from the dragged position. If so, the restore is dead work and can go, leaving the offsets at zero only until they are overwritten.

Before I remove it, I'll check that both offsets are written unconditionally further down the method, with no early return and nothing that reads them first. Otherwise a cancelled or failed save would leave the offsets at zero and the HUD would jump to the anchor. A test should drag the HUD to a known spot, save, and assert that `xOffset` and `yOffset` equal the position minus the zero-offset base, and that `hudX`/`hudY` hold the absolute coordinates. It should also check that a right-button press does not start a drag, while left press, drag and release still move the HUD and end the drag.